Several test classes each carry their own recursive walk of the view tree. ParkingJobTest collects Directions buttons, CamsJobTest collects image cells, PushJobTest collects switches, and others find a view by id or the first list. Every copy does the same thing with a different match, and callers have to pass in an empty list to fill. The tests should share one way of finding matching views under a view, in drawing order. Lookups should read as a single call.

In ParkingJobTest, directions(View, List<Button>) walks the tree. It adds the view itself when its id is R.id.directions, recurses into the children of any ViewGroup, and returns the list it was handed. The two callers pass new ArrayList<>() and then index into the result: get(1) to click, and get(0) and get(1) to check visibility. The same depth-first walk is repeated in CamsJobTest, PushJobTest, TrackFixture.findId, EventsJobTest, and AppHost's own firstButton. The differences between them are the test applied to each view and whether they stop at the first match.

I'll put one generic helper in AppHost. It takes a view and a Predicate<View>, checks the view itself before its children, and returns a List<T>, so callers get Button or ImageView lists without casting. The order has to match the old pre-order walk, because the tests depend on positions: the second lot's button, the first cell. The helper casts unchecked, so the predicate must really only match views of the requested type. Here an id check on R.id.directions is enough, as long as every view with that id is a Button.

In ParkingJobTest, directions keeps its name but takes only the view and becomes a one-line call. I drop the ViewGroup and ArrayList imports. The existing tests should still pass and pin down that order. The second lot's Directions click should open the same ACTION_VIEW intent, and the first lot's button should still be INVISIBLE while the second is VISIBLE.